When a product's Id element in the ad landing page products XML is empty or not a number, parsing fails with an unhandled exception and the caller is never told. Such bad responses should be reported through the parser's normal failure notification, like other parse errors.

In endElement, when the "Id" element closes, the accumulated text goes straight into Long.parseLong and then onto currentProduct via setProductId. Empty or non-numeric text throws NumberFormatException. The existing comment there says none of the catch blocks in the response handling catch it. So the exception escapes the handler, onFailure is never called, and listeners probably wait forever or crash instead of seeing a failure.

I could guard the parse inside endElement and skip or default the id. But a silent default would hide a malformed product, and the failure path already exists. So I'll add a NumberFormatException catch beside the others in handleResponse. It will call onFailure and print the stack trace, matching the existing blocks, and I'll reword the comment to say this is how the failure is reported. A test should feed an empty Id and a non-numeric Id and check that onFailure fires and that no exception escapes.